The test helper that simulates a first start in an empty folder always answers the language list with English. Because of that, no test can cover a first start in another language, such as Catalan. There it should check that the rules file and the sample events come out in the chosen language. The helper should let a test pick the language.

Today the helper in Agenda, when it finds no DateEvent.myFile_ in the folder, answers the Javagenda language window. It registers an answer that selects Text.ENGLISH in IDC_LANGUAGE and posts a LIST_SELECT event carrying that same constant, and then calls Javagenda.Start. That covers only the English path. A Catalan first start, which probably writes the rules file with Text.RULE_COMMENT[Text.CATALAN] and names the example events in Catalan, cannot be exercised at all. I could add a language parameter to firstStart, but every existing caller would then have to change. A static field that defaults to Text.ENGLISH keeps those callers as they are. A test can override the field and reset it afterwards.

The field is shared state, so a test that sets it has to restore Text.ENGLISH in a finally block. If it does not, later tests silently start in the wrong language. The select call and the posted event must both use the field, so the list and the handler stay consistent. The new test should set Text.CATALAN and run a first start. It should then check that Text.language_ is Catalan, that the rules file begins with the Catalan comment, and that the example event "exemplo 3" exists.